The code carries a lot of leftover noise: casts that do nothing, such as casting list elements to the type they already have or casting float arithmetic to float, plus imports that are no longer used. These raise compiler and IDE warnings and make the arithmetic harder to read. The code should be cleaned up so these warnings go away, with no change to game behaviour or on-screen layout.

In GameController, `FORCEDIVIDER` is computed by casting `MAXFORCE` to float before multiplying by `0.09f`. Multiplying by a float literal already promotes the operand, so the cast changes nothing. The check that decides whether a click is inside the start planet's collision radius casts `mh.getMap().getWpList().get(0)` to `WelcomePlanet` before calling `getRadieCollision()`. The sibling edits in the renderer drop similar casts on `getGList`, `getWpList`, `getTpList` and `getLastDotList`. That suggests these lists are probably typed generically, so the element already has the needed type. I still need to confirm that the `getWpList` element type exposes `getRadieCollision()`. With that cast gone, the `WelcomePlanet` import is unused here.

I'm removing only the casts that are provably redundant and keeping any that change meaning. The renderer's `(int)` casts on zoom-times-width stay, and so does the `(float)` inside GravityObj's animation scale, because dropping it would make the division integer. The point is to keep the results identical. A test should check that `FORCEDIVIDER` still equals `MAXFORCE*0.09`, for example 72 when `MAXFORCE` is 800. It should also check that a click just inside the collision radius still launches and one just outside does not.